The network service interface for the app does not build against the real libraries. Every endpoint (login, SMS, courses, addresses, orders, pay, messages, feedback and the rest) declares its return type as `o<BaseResponse<...>>`, imported from a package named `b.a`. No library the project depends on offers that type, so the interface cannot compile and nothing that calls the server works. The interface should declare the standard RxJava observable type, so Retrofit can build the service and the existing callers and response callbacks can subscribe to it. Endpoint paths, headers and parameters must stay exactly as they are.

Right now the interface has one unclear import, `b.a.o`, and every method returns `o<BaseResponse<T>>`. The Retrofit annotations are ordinary and readable: `@POST` paths, `@Headers` with the JSON content type, `@Header("Token")` and `@Body Map<String, Object>`. So the interface itself is clear, and only the return wrapper is a single letter in a two-letter package that matches nothing I can resolve. Whatever `o` was meant to be, the code around it tells me its role. `BaseResponse` is handled through a callback with `onNext`, `onError` and `onComplete`, and `AbsCallBack` gets exactly those calls. That is the RxJava observer contract, so `o` is playing the part of an RxJava `Observable`.

The fix is to import `io.reactivex.Observable` and use it as the return type on all of the methods. I considered adding a small local type named `o` to satisfy the import, but that would just hide the problem. Retrofit picks a call adapter based on the declared return type, and an unknown generic type would fail when the method is first called. A standard type is also what the callers expect to chain operators on. The `io.reactivex` package is RxJava 2. I still need to check that the Retrofit builder registers the RxJava 2 call adapter and not an RxJava 1 or 3 adapter, and that the Gradle dependencies match. If they don't, the interface compiles but Retrofit throws when a service method is first called.

This change only touches types. Each method keeps its path, its header list and its parameter annotations. That matters most for `submitPay`. It carries the extra `"url:pay"` header, which the base-URL interceptor uses to send the request to the pay host, so I must not touch that annotation. The generic arguments stay the same too, including the nested ones such as `BaseResponse<List<BannerInfo>>` and `BaseResponse<List<String>>` for `getMyCalendar`. The model types these refer to, such as `AvaInfo`, `CourseListInfo`, `AddressInfo` and `BaseResponse` itself, need to exist with fields that match the JSON the server sends.

Callers are where this can spread. Any presenter or repository that stores the result as `o<...>`, or imports `b.a.o`, has to switch to `Observable`. Any call site that chains operators under unclear single-letter names probably needs the real names, such as `subscribeOn`, `observeOn` and `subscribe`. I'll search the project for the old import and fix each place I find. The same issue shows up in the greenDAO converter, which should implement `PropertyConverter` with `convertToEntityProperty` and `convertToDatabaseValue`, so that is part of the same cleanup.

There are a few edge cases to handle. `refreshToken`, `getAddressList`, `getMyOrderList`, `getSysMessage`, `getMessageCount` and `getLastUpdateNameDate` take only a token header and no body. They still have to be valid Retrofit POST methods after the change. With an `Observable` return type, an HTTP error arrives through `onError` as a `retrofit2.HttpException`, not as a `BaseResponse`. The callback relies on this to turn a 403 into a logout, so it has to keep working.

For tests, the key thing to lock down is that the callback routes each outcome to the right handler. Status "0" should reach success, and the special statuses should reach their own handlers: 90009 to noAccount, 4005 to orderNotFound, 10001 to newExclusive and 4001 to orderAlreadyPay with its message. Any other status should reach onFail with its message. An HTTP 403 should log out, and other errors should fail with the generic message. A second test should check that the pay header sends a request to the pay base URL. It would also help to build the service through Retrofit in a test and confirm that a method returns an `Observable`, which proves the right adapter is registered.